The data-binding classes for our layouts, such as the one for the top-module RecyclerView item, have very long single-line signatures and calls. The protected constructors, the `inflate` overloads and the `inflateInternal` calls run far past a readable width. This makes them hard to read and review, and side-by-side diffs turn into noise. I want these classes wrapped consistently with the rest of the codebase's style. Behaviour, signatures and public API must stay exactly the same.

Right now `ItemTopModuleRvBinding` puts each member on one line. That goes for the protected constructor taking `_bindingComponent`, `_root`, `_localFieldCount` and the `RecyclerView rv`. It also goes for the three-argument `inflate`, the deprecated four-argument `inflate` with `component`, and the deprecated two-argument `inflate`. Those last two return the result of `ViewDataBinding.<ItemTopModuleRvBinding>inflateInternal` with `R.layout.item_top_module_rv`. Nothing is wrong with the logic. The issue is purely that these lines are too long to read comfortably.

I'll break each long parameter list after a natural boundary and indent the continuation. For the constructor that boundary comes after `_localFieldCount`. For the `inflate` overloads it comes after the `LayoutInflater` parameter. For the `inflateInternal` calls I break after `root` in the four-argument overload and after `false` in the two-argument one, so the trailing arguments sit on a continuation line. I considered lining up every argument on its own line, but that bloats short methods. The generic type witness on `inflateInternal` keeps its first line fairly long, and I accept that rather than restructuring the call.

The same reflow has to be applied uniformly to the sibling binding classes: `ItemShopCarBinding`, `DialogBottomBinding`, `DialogBottomReasonBinding`, `ItemRecycleViewTitleBinding` and probably others. That way they all read alike. Annotations such as `@NonNull`, `@Nullable` and `@Deprecated`, parameter order, names and the delegation to `DataBindingUtil.getDefaultComponent()` must stay identical. No test can observe a pure formatting change. The only useful check is that the project still compiles and that callers of each `inflate` overload and `bind` behave as before.